The generated factories in the DI package (premium state, StorekitManager, MLStoreKit, AppInitializer) are typed against binding.InstanceProvider, inject.SourceProvider and units.UnitsKt rather than Dagger's own runtime types. Because of this they don't line up with what the Dagger component and runtime expect. Every factory should expose and accept Dagger's provider types, both the internal one and the javax.inject one. The null check on provided values should go through Dagger's own helper. That way the object graph wires up and stays consistent with the Dagger version the app builds against.

Today AppModule_ProvidePremiumFactory implements InstanceProvider<StateFlow<StorekitState>> and holds an InstanceProvider<StorekitManager>. It has two create overloads. One takes a SourceProvider and adapts it through PremiumGateAction.asInstanceProvider. The other passes an InstanceProvider straight to the constructor. The static providePremium asks AppModule.INSTANCE.providePremium for the flow, runs it through UnitsKt.checkNotNullFromProvides, and returns it. The logic is fine. The problem is that the contract types are not the ones the Dagger runtime works with.

The fix is to swap types and keep behaviour identical. The factory and its field become dagger.internal.Provider. The adapting overload takes javax.inject.Provider, and the null check moves to Preconditions.checkNotNullFromProvides. I write javax.inject.Provider fully qualified because the simple name Provider now refers to the dagger.internal import. Importing both would clash.

I keep PremiumGateAction.asInstanceProvider as the adapter rather than inventing a new one. Its name is unclear, and I still need to check that it accepts a javax.inject.Provider and returns a dagger.internal.Provider, or these calls won't compile. With two create overloads, as I understand it, dagger.internal.Provider extends javax.inject.Provider. A Dagger provider should therefore resolve to the more specific overload and skip the wrapping, and a plain javax provider gets adapted. That needs confirming against the Dagger version in use.

The sibling factories for StorekitManager, MLStoreKit and AppInitializer need the same treatment, as do their doc comments that mention SourceProvider and InstanceProvider. I also need to update whatever component code calls these create methods.

A test should cover a few things:
- Creating the factory from each provider kind yields the same StateFlow as calling AppModule directly.
- Passing a dagger.internal.Provider picks the unwrapped overload.
- providePremium still throws when the module returns null.